When okHttpCall cannot start a request, because Retrofit is null or building the service or call throws, the callback is never invoked and the failure is only logged. Callers wait forever with no result. They should get an onFailure carrying the cause.

Today okHttpCall launches on GlobalScope with Dispatchers.IO. If retrofit is non-null, it creates the service, calls method, and enqueues the callback. A Throwable from create or method goes to OkHttpLog.e, and a null retrofit also only logs. In both paths the Callback<ResponseBody> never hears anything, so any loading state or continuation waiting on it hangs. Callback.onFailure needs a Call argument, but there is none in these paths. I will add a small internal Call implementation that holds the Throwable and reports it through onFailure when enqueued. Its request() throws, since no request exists, and execute() rethrows the cause.

Routing the failure through enqueue keeps both failure paths symmetric with the success path. Passing null as the Call would break Kotlin callers that expect a non-null parameter. For the null-retrofit case I wrap the failure in an IllegalStateException with the same message as the log. onFailure then runs on the IO dispatcher thread, probably not the thread callers expect from Retrofit's normal callbacks, so callers may still need checking.

Tests should cover three things: a null retrofit, a service creation that throws, and a method lambda that throws. Each should produce exactly one onFailure with the expected Throwable.